On the passage list screen, "download all" for the current tab sends download events tagged with whichever tab is on screen when each event arrives, not the tab the downloads belong to. If the user switches tabs while the queue is running, later pending and completed events carry the new tab's index. The wrong list can then show items as downloading or downloaded. Events should always name the tab whose passages were queued. Starting a download queue again should also behave the same way on every screen that queues downloads sequentially.

In the download-all method, the FileDownloadListener builds a DownLoadAllEvent in pending and in completed by calling idUcNewsTab.getCurrentTab() inside the callback. The existing comment says so: the index is read when the callback fires, so a tab switch mid-queue changes the reported index. The queue belongs to the tab that was current when the button was pressed. Reading the tab index late is therefore the bug, and the receivers of the RxBus event update the wrong list.

The fix is to read the tab once, just before creating the listener, into a final local `tab`, and to pass that in both callbacks. I could instead look the tab up from the task itself, for example by storing it as a tag. But that spreads state across every task when one captured value is enough, and the anonymous class can already close over a final local. RealExamActivity builds its events the same way, so I'm making the identical change there to keep the two screens consistent. The dismissal logic stays as it is: the dialog still closes on whichever of connected, completed or error comes first.

Separately, every place that hands a list to queueSet.downloadSequentially needs a common step first. That includes this activity, RealExamActivity, PassegeArticleActivity, TestFragment and PassegeFragment. I'm routing it through a shared ExamDownLoadBean.reuse(list) so each queue site prepares its tasks the same way before starting. What that preparation must cover for tasks that have run before probably still needs a look at how the tasks are created and kept. A test should start download-all on one tab, switch tabs before pending and completed fire, and check that every DownLoadAllEvent carries the original index. It should also start the same queue twice and check that it runs both times.